Tapping a push notification about a conversation should land the user inside that conversation: Home opens on the conversations tab and the matching conversation's detail screen starts. Today the conversation id from the notification does not reliably reach the conversations list, so this step fails.

Right now `onInitData` reads `HomeActivity.tabTitle`, parses it with `Integer.valueOf`, and asks `conversationsAdapter.findPositionById` for a position. It keeps -1 when the value is null, is not numeric, or has no match, because any exception is caught and dropped. Notification routing in `HomeActivity` is probably moving this hand-off value to a field called `tabName`. If this fragment still reads the old field, it either stops compiling or never sees the id, so the notification cannot open the conversation.

I am only pointing the lookup and its comments at `tabName`. I am not reworking the lookup into an explicit extra or a safer parse. The swallow-and-stay-at-minus-one behaviour is what makes non-numeric values, such as an ordinary tab name, harmless here.

Whatever follows probably uses `position` to open the detail. I still need to check that the rest of `onInitData` and the other readers of the old field are updated as well.

A test should open a notification for conversation 101 in project 1. It should then check three things: `ConversationDetailActivity` is started, its "id" extra is 101, and bottom-navigation item 1 is selected.